The activities still look up their views and dispatch their clicks through `R.id_2.*`, and that class does not match the project's generated resource identifiers. These screens therefore fail to build or cannot find their views. The affected screens include the staff-assist cancel-reason screen, the media permission dialog, the media detail pager, the emergency map, the alert "submit as" chooser and the medical profile. Every view lookup and every click case should go through the standard resource id class, so the screens compile and behave as their layouts define. None of their logic should change.

Right now `CancelStaffAssistReasonActivity.initView()` binds every reason row, the two video-reason rows and the submit button through `findViewById(R.id_2.…)`. The `onClick` switch compares `view.getId()` against `R.id_2.…` constants as well. Each reason case sends that row's own visible text to `mCancelEmerReasPresImpl.setStaffAssistCancelReason` and then calls `changeSelection`. The submit case calls `validateData()`. The `id_2` class name is unclear. The ids the layouts declare should be generated under `R.id`, so `id_2` is probably what breaks the build here and in the sibling activities.

The fix is to point every reference at `R.id` and keep the same field names. The activity keeps its fields, its listeners and its switch structure. Only the class qualifier changes. I thought about keeping `id_2` by aliasing it somewhere or by adding a helper that resolves ids by name at runtime. An alias would hide the problem, and name-based lookup would give up compile-time checking. It would also not work inside `switch` cases, because those need constant expressions. The direct form is the only one that works for both the lookups and the switch.

The switch needs one thing checked. Java requires case labels to be compile-time constants, so these switches only compile if the `R.id` fields are constant. In an application module they normally are. If this code ever ends up in a library module, the switches would have to become if/else chains. I should confirm the module type, but I am not changing the structure now.

Every id name I keep has to exist in the matching layout. That covers `staff_assist_ended`, `staff_assist_responder_on_scene`, `staff_assist_by_accident`, `staff_assist_testing`, the three `staff_assist_user_*` rows, the two `_video` rows and `txt_btn_submit_staff_assist_reason`. The other activities have the same requirement. They use shared header ids such as `leftTxtVw`, `centerTxtVw`, `rightTxtVw`, `leftIconImgVw` and `commomBackImgVw`, and those probably come from an included toolbar layout. There are also fragment lookups such as `findFragmentById(R.id.map)`, and `tab_layout`, which `MediaDetailActivity` uses only when there is more than one item. A missing id shows up at compile time. An id from the wrong layout shows up only as a null view at runtime, so I still need to check that each name belongs to the layout the activity inflates.

The same qualifier replacement has to go through every file that still refers to `id_2`. After that, a project-wide search should find none left. Behavior otherwise stays the same. The INTELFRAGMENT path still replaces the by-accident and testing rows with the user-side reasons, and `MedicalProfileActivity` still uses result code 2015. `ChooseAlertSubmitAsActivity` keeps its fallback when nothing is clicked.

Tests should show that this screen inflates without a null for any bound view. Clicking each reason row should pass that row's label text to `setStaffAssistCancelReason` and move the selection to that row. The submit button should trigger `validateData()`. The video rows and the user-side rows each need their own case, because they are the ones that only appear under certain entry paths. For the sibling screens, a smoke test that opens each activity and taps its back control should catch any leftover bad id.